The anonymous TeaserTracker in SeriesTeaserAdapter overrides trackTeaser and trackTeaserBookmarked with misleading parameter names such as extras, flags, mode and teaserId. They hide what each argument means and make the forwarding to fragment.eventTracker hard to check. The parameters should be named for what they carry, so the code is readable and named-argument calls stay correct.

Right now the object returned by the teaserTracker getter overrides trackTeaser with event, extras, tags, flags and teaserId, and trackTeaserBookmarked with index, mode, extraTags and teaserId. Both forward to fragment.eventTracker. They replace the incoming position with teaserIds.indexOf of the id and pass a fixed 1 where flags or mode would be expected. The names probably differ from the TeaserTracker interface, and Kotlin warns when overrides rename parameters. Names like "extras" and "flags" hide that these slots are a position and a widget index.

I'll rename the parameters to teaserEventType, position, trackingParams, widgetIndex and delegateId, which is how the values are used, and update the forwarding calls to match. The behaviour stays the same: the index still comes from teaserIds.indexOf(delegateId) and the widget index is still the literal 1. The incoming position and widgetIndex are still ignored. Nothing else in the file needs to change. I should check that these names match the interface declaration exactly. Any test only needs to confirm that the forwarded arguments are unchanged.